In the sign-up dialog, the training organisations loaded for one course are still offered after I switch to another course. If the new course has no organisations, the dialog shows a no-data message but keeps the previous course's list, so a user can sign up for a course at an organisation that does not train it. Switching subject can also leave old courses on offer until the new reply arrives, and a slow reply for an earlier choice can overwrite the lists for the current one. The lists should always match the current subject and course.

When a subject is picked, the dialog resets the organ selection and calls getCourseData, but mCourseList keeps its old entries until that asynchronous reply lands. Picking a course likewise resets the organ selection and calls getSubData, while mOrganList keeps the previous course's organs. In getSubData's successEnd, the comment says it: on an empty departList the old organ list is kept and a no-data toast is shown. So a course with no organs leaves the last course's organs selectable. Neither callback checks whether the reply still matches the current selection, so a late reply for an earlier subject or course can fill the lists with stale options.

I want to fix this at the points where the state goes stale, not just in the picker. Clearing mCourseList as soon as a new subject is chosen, and mOrganList as soon as a new course is chosen, covers the window before the reply. Inside getSubData's success branch I also clear mOrganList before checking whether the new list is usable, so an empty result leaves the list empty while still showing the no-data toast. getCourseData's success path already drops the old courses and organs even when the new course list is empty, so only the organ path needs this change.

For ordering, I capture selectSubjectId (and selectCourseId in getSubData) in final locals when the request is built, send those, and in successEnd return early unless they still equal the fields, using TextUtils.equals so null or empty ids compare cleanly. Dropping the stale reply is simpler than tracking request counters and fits the existing fields. I leave error handling as it is. Since the lists are already cleared on selection, a dropped reply leaves them empty, which is correct until the matching reply arrives.

The test has to cover the real failure. It needs a seed where one course has no organs. The test picks a course with organs, opens the organ list, then picks the course without organs. It waits for the no-data toast, then taps the organ selector and expects the picker's empty-organ message instead of the old organs. Then it switches back to the first course and checks that its organs come back, so the normal flow still works.